The answer-history DAO implementation can't be read or built against the libraries the project declares. Its statement binding, coroutine return values, paging source and cursor column lookups all go through short, unclear names. Examples are a statement type whose methods are d0, B, q and v, a continuation type d_2, a unit value x.a, and a CursorUtil.e helper. These are not the public Room, Paging, SQLite or Kotlin types. I want this class written against those public APIs, with the same behaviour, so it matches the DAO interface and can be maintained like the sibling DAO implementations.

The class holds two insertion adapters and one deletion adapter, a shared delete-by-user statement, and a paged `find` query. Every bind method takes a `c.p.a.f_2` statement. It writes longs through `d0`, nulls through `B` and strings through `q`. The nullable columns are coterieId, coterieCloudId, coterieHeadUrl, knowledgeTitle and answerTime, and each gets a null check before binding. The suspend-style methods `insert`, `replace` and both `delete` overloads take a `d_2<? super x>`, build a `Callable<x>` for `CoroutinesRoom.execute`, and return `x.a`. The user-id delete runs the shared statement with `v()`. `find` returns an `a1<Integer, AnswerHistory>` built from an `l_2.c_2` factory, and its row conversion looks up columns with `CursorUtil.e`. None of these names says what it is, and nothing else in the project explains them.

The fix is a one-to-one renaming onto the public API each call clearly stands for. Going by the argument shapes, the statement is `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The continuation is `Continuation<? super Unit>`, and the return value is `Unit.INSTANCE`. The paging types are `PagingSource` and `DataSource.Factory`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. I keep every bind index, every null branch, the transaction structure and the shared-statement acquire/release order exactly as they are. I don't regenerate or restructure the class. The goal is readable names with identical behaviour, and a rewrite would risk changing the conflict handling between the two insertion adapters or the release-in-finally order in `delete(long)`.

A few details need care while renaming. In `delete(long)`, the statement is acquired and bound before `beginTransaction`, and it is released in the finally block after `endTransaction`. That ordering has to survive. The comments in `find` describe the existing query semantics: a null title binds NULL and matches nothing, and LIKE wildcards and ASCII case folding apply. The null branch must still call the null binder, so that behaviour stays the same. `find` also casts a `DataSource.Factory` to `PagingSource`, carrying over the old cast. Those types may not convert directly, so I need to check this against what `AnswerHistoryDao` actually declares for `find` and against the Paging version in use.

The imports change along with the code. The `c.n`, `g.b0` and `g.x` imports give way to `androidx.paging.PagingSource`, `androidx.paging.DataSource`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. `SharedSQLiteStatement`, `LimitOffsetDataSource` and `CursorUtil` are already imported. I still need to look at the rest of the import block and the field declarations to confirm that nothing else in this file uses unclear names.

The same cleanup is happening in the comment-list, answer-statistics and knowledge-info DAO implementations. Those files also use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for their fields. I should keep this file consistent with them. The `AnswerHistoryDao` interface probably already declares these methods as suspend functions returning Unit, with `find` returning a `PagingSource`. If its signatures differ, the overrides won't compile, so it needs a look.

Tests should pin down the behaviour, not the names. An insert followed by a read should round-trip all seven columns, including nulls in the five nullable ones. `replace` should overwrite a row that `insert` would reject. `delete(long)` should remove only that user's rows and leave the shared statement reusable afterwards. `delete(entities)` should ignore entities that have no matching row. `find` should match a prefix case-insensitively, so that "alg" finds "Algebra", and should return nothing for a null title.